During a loadshedding countdown, only one of today's schedule cards changes to the "power goes" or "power comes" status colour. Today can have several slots, so the other cards keep their default background and the screen looks inconsistent. When a day has no card, the colour update also fails. Every card shown for today should take the same status colour as the summary panel, and days with zero or many slots should both work. The countdown itself must keep ticking every second even if something in the per-tick update fails.

Today the runnable reposts itself on `fragment.handler` with a 1000 ms delay before anything else. Inside the try block it sets `powerGoesLabel` and then paints two views: `summaryLayout` and a single `fragment.cardLayout`. It uses `setBackground` from SDK 16 and `setBackgroundDrawable` below that, with a `ColorDrawable` built from `loadsheddingpowercome` or `loadsheddingpowergoes`. The old comment says a missing card on a day without slots is a known way for this block to fail. So `cardLayout` is one remembered view, probably the last card inflated for today. Any other cards for today never get the colour.

Instead of holding one reference, I will walk the children of `fragment.timeLayout`, which holds today's cards. For each child I find the view with id `R.id.cardlayout` and set its background, in both the SDK 16 branch and the older branch. A list of card views kept on the fragment would also work. But it would be more state to keep in step each time the day's cards are rebuilt, and the container already tracks that state. With zero children the loop does nothing, so the no-slot case stops being a failure. That is why I am rewriting the comment: the example of a failure is now a slot time that does not parse.

The loop assumes every child of `timeLayout` has a `cardlayout` descendant. If the fragment ever adds a header or other child to that container, `findViewById` returns null and the tick throws. The throw is caught after the repost, but it still skips the rest of the update. I need to check how the fragment fills `timeLayout`. I also need to check whether `cardLayout` is still needed anywhere else, or whether the fragment can stop assigning it. A new drawable is created per card on each tick, which is fine at one-second intervals.

A test should set up a day with several slots and assert that every card's background matches the summary colour in both the power-goes and power-comes states. It should also cover a day with no slots, where the label and summary still update and the runnable stays scheduled. On pre-16 devices, the `setBackgroundDrawable` path should give the same result.